ComposeItemRenderer's artist rows pass their composer as a yt1 and call ComposeTextItem.text with it. No text overload accepts a yt1, so those calls do not resolve. The rows need an entry point that takes the same parameters plus a yt1 composer and draws the same text.

ComposeTextItem.text today takes a Composer and hands every argument straight to TextComposables.text. ComposeItemRenderer holds its composer as a yt1 instead. Judging from other helpers touched alongside this one, such as VerticalGap, NodeUpdates.update and commit, yt1 probably exposes the real composer through its field c. I could change the renderer to unwrap composer.c at each call site. Several other helpers, though, get a yt1 overload that unwraps it internally. Following that pattern keeps the renderer's call shape unchanged and the adaptation in one place.

So I add an overload whose parameter list is identical except for the composer's type. It forwards everything to the existing Composer version with composer.c, and the changed, changed1 and defaults bits pass through untouched. A check should confirm that a call through the yt1 overload renders the same as a direct call with composer.c, with all flags preserved. It should also confirm the two overloads resolve unambiguously, since they differ only in the composer parameter.